Stores can browse their demand list in the demand "through train" screen, but they cannot submit a new demand from the app. They should be able to open a form from that list, fill in one or more goods cards (code or chosen goods, three-level category, brand, model, quantity, price, expected time window, remark and up to three pictures), and submit them with a contact name. The form should then close, and the list should reload so the new demand appears.

The per-goods card model, DemandSubmissionBean, has only getters today: getRemark and the rest expose fields such as selectImgs, goodsCode, skuName, the three category label/value pairs, goodsBrand, brandId, goodsMarque, goodsNumber, goodsPrice, startTime and endTime. Nothing outside the class can write them. The submit form needs to write them from card text watchers, the category dialog, the goods picker and the image grid. So I'm adding a plain setter for every field, keeping the existing field names even where they read oddly (ontValue, threeLable), so the getters and any other references stay consistent.

The alternatives are a constructor taking all values or a builder. Both fit badly, because each card is edited piece by piece while the user types, picks a category level, or returns from the goods list. Mutable setters match that flow and match how GoodsFilterBean is getting setDemandJump. Prices and numbers stay Strings here, so converting them for the request, and handling blank fields, belongs in the activity or presenter when it builds the insert payload.

Around this, the demand list gets a "提交需求" navigation button that starts the form for a result and reloads on RESULT_OK. The Robolectric test should fix the payload sent to need/insertNeed after two cards are filled in. It should hold two entries, with brand "Bosch", price 120 and name "Wang" on the first, and price 35.5 on the second. The test should also check that the form finishes with RESULT_OK.